The video list adapter casts values that already have the right type. LayoutInflater.from(context) and activity.getLayoutInflater() are wrapped in casts to LayoutInflater. These casts produce lint warnings and make the code noisier. They should go, with no change in behaviour.

In RecyclerViewAdapterVideoListPlay1 there are two casts of this kind. initiatePopupWindow casts the result of LayoutInflater.from(context), and the offline branch of the connection check casts activity.getLayoutInflater(). Both calls already return LayoutInflater, so the casts do nothing at runtime and only raise "redundant cast" warnings. Dropping them keeps the same inflater objects, the same popup_message_storage and custom_title inflation, and the same PopupWindow and AlertDialog setup.

This is part of a broader warning cleanup. In the VideoListPlay activity, the ((ViewHolder)Viewholder) casts around mJzVideoPlayerStandard are removed, along with an unused JZVideoPlayerStandard import. That likely means Viewholder is already typed as ViewHolder there, which should still be confirmed. Nothing is restructured beyond this, since the goal is only to remove the redundant casts. No new test is needed. It is enough to check that the build compiles, the lint warnings are gone, and the popup and the no-connection dialog still appear as before.